An update whose unpacked size is larger than the device's free space leaves the app stuck. The user sees nothing, and no later sync can start. A single downloaded file over the space limit is also kept instead of rejected. New lazy files from an update are not kept pending for later, and reading the server config writes the user's credentials and one-time key to the log. The wanted outcome: tell the user about missing space and let syncing resume, refuse oversized downloads, keep new lazy files pending, and keep those values out of the log.

Today, when an update's expandsize is over the free space, the application moves to STATE_NOSPACE and nothing in changeState answers it. The existing test only checks that the state reaches STATE_NOSPACE and that index.html is still V2. That test records the bug rather than the behaviour we want. The fix in the application is a STATE_NOSPACE branch in changeState. It hides the loading indicator, shows the no-space dialog on the splash or the web view, defers finishing the splash, and calls onStateDone. The test should therefore wait for an AlertDialog whose message is not_enough_space_on_device, then check that the application state is back to 0 and that index.html is unchanged.

The second gap is in FileDownloadTask. After the parts file is renamed to the output file, the size check still reads fileOutputParts.length(). The renamed file is probably gone from that path, so the check against AppConstants.AVAILABLE_SPACE never triggers. Reading fileOutput.length() instead makes the check work. To pin this down, I dismiss the dialog and write a random file one byte over AVAILABLE_SPACE into the server's www folder. Then I announce it as file.big.bin with force=Y, run the update, and expect the versioncheck_error toast with no big.bin on the device. Whether the oversized file is actually deleted depends on the code that handles DOWNLOAD_NO_SPACE, which still needs a look.

For lazy files, the silent update test already checks that img/c.png is not fetched after a step. What it does not check is that the new lazy file is remembered. The application side probably gains an else branch next to the lazy-load thread start that records the files. I will assert that getStorage().getPendingFiles() equals exactly the list containing img/c.png before the step.

Last, AppConstants.parseConfig logs what it reads. A new test feeds it a response with a user entry "anna:pw-1" and an otpkey. It checks that getOtpKey returns the key, and that no ShadowLog message contains either the key or "pw-1". This needs the AppConstants, ServerInfo and ShadowLog imports. The other suites are adjusted in the same pass. Examples are callback JSON now being passed quoted, and the minor_error path calling onStateDone so a queued call can still run.